When the MPGS payment call comes back as a successful HTTP response but the body's status is anything other than "success", the payment web view screen does nothing at all. The loading dialog stays up and the user is never taken anywhere. That case should get the same dismissal and navigation that already happens for an unsuccessful response, so a declined or failed payment no longer leaves the user stuck.

Right now `onResponse` nests two checks. The outer one is `response.isSuccessful()` and the inner one compares `getStatus()` to "success". The `else` branch only pairs with the outer check. So when the HTTP call succeeds and the status is something else, neither branch runs. `AlertDialog.Companion.cancelDialog()` is never called and no intent fires. An HTTP failure, by contrast, goes to the else branch, which cancels the dialog and opens `Fr_EG_AcMainPaymentView`.

The smallest fix is to merge the two checks into one condition. Then the existing `else` covers both the HTTP failure and the non-success status, and no navigation code gets copied into a second else. The success path stays as it is: cancel the dialog, set the cart status to "complete", store `orderNumber`, open the payment view with "Complete_PDF", and finish. Because `&&` short-circuits, the body is only read after `isSuccessful()` is true. A null body or null status on a successful response would still throw, and that probably needs a separate look. A test should check that a 200 response with a non-"success" status dismisses the dialog and goes down the failure path.